The wallet-entry test in UserTest takes the whole app offline. It does this by rebuilding the API client against a dead host and clearing the repository cache. That is heavy, and it checks more than the real concern. What matters is narrower: tapping the wallet entry must still open MyWalletActivity without crashing when only its statistics request fails.

Today the test wraps the click on llMyWallet in crashesOffline. That helper points EnvironmentConfig.API_HOST at a stopped server, reinitialises NetworkManager and reflectively clears ReposityManager's repositories, then restores everything afterwards. All of that machinery is going away from AppTest. The scenario it simulates is also broader than the bug: it is only the user/liveListStatistics call that can fail here. I'll make the fake server fail that one path through server.failing. I'll use crashesIn to collect uncaught errors during the click, and rename the test so it says this.

The failure has to be cleared in a finally block. Otherwise a failed assertion would leave the path failing for later tests. The assertion stays the same: no throwables should reach the handler, and MyWalletActivity should be the next started activity. SearchTest and LoginTest get the same treatment for their own paths. I assume crashesIn still waits long enough after the click for the async failure to reach the main thread. That probably needs a look.